In the seeding code of GameRecordStore's initRecords, the local arrays have misleading names. The array of level layout strings is called records, which clashes with the record store it fills. The array of solution move strings is called names, though it holds answers, not names. Anyone changing the seed data can easily mistake what each array holds. Rename them to match their contents. The seeded records and their order must stay exactly the same.

initRecords builds two parallel arrays. The first, called records, holds level strings such as "4.00204003340200000102", which look like a size prefix followed by cell digits. The second, called names, is first filled with "" in a loop. Then only its first four entries get long digit strings, which are the move sequences that solve those levels. For each game, the loop adds three records in order: the level, the solution, and an empty extra. The comment warns that the ids 3n, 3n+1 and 3n+2 depend on this order. The names themselves are the problem. "records" is confusing next to the RecordStore field store and the addRecord calls, and "names" says nothing about move sequences. I am renaming them to levels and answers.

This is purely a rename. The array contents, the empty-string default for games past the fourth, the length taken from the level array, and the three-per-game add order all stay as they are. Each rename has to reach every use: the declaration, length, the fill loop, the four assignments including their string continuations, and the two addRecord calls. Both arrays are local, so no other code needs touching. For a test, I would check that a fresh store still gets 3 × length records, with each game's level at 3n, its answer at 3n+1, and an empty string at 3n+2.